The news feed's paging source opens a Realm instance on every page load and never closes it. Over time this leaks instances. Also, after a refresh or invalidation the list jumps to the wrong page instead of staying near where the user was scrolling. Both should be fixed.

In `load`, I call `Realm.getDefaultInstance()` for each page and use it to check whether each item's `uniqueKey` already exists in `NewsFeedModel`, which is how bookmarks are detected. I never close that instance, so every page fetched leaves one open. The fix is to wrap the mapping in Kotlin's `use`, so the instance closes once `newsFeedVIs` is built. That works because the mapping produces plain view items and does not keep live Realm objects, so nothing reads from Realm after it closes. I'd rather do this than add an explicit `close()` in a `finally` block because it is shorter and still closes when the query throws.

`getRefreshKey` returns `state.anchorPosition` as is. That value is an item index, but the keys here are page numbers, so a refresh requests the wrong page. I'll find `closestPageToPosition(anchor)` and take `prevKey + 1`, falling back to `nextKey - 1`. It returns null when there is no anchor or no page. A test should check that, with an anchor inside the second page, the refresh key equals that page's key, and that the first page (which has no prevKey) resolves through `nextKey`.